The sale area of the main sale screen cannot be reached from the code that drives the sale. That code changes the function-mode lists, leaves a loaded hang receipt, and turns the AI image collection on and off. The area's lists, its count label, its first function button, the stock-taking page and the AI recognition and collection views are all out of its reach. It cannot get them to show the new state. What is wanted is for the sale area to offer these, so each mode can refresh them. The function list's first button should take taps only while that list has lines.

Today the sale fragment offers little beyond updateProductStock, which shows a product's new stock on its sale lines. Everything else it displays is kept out of reach: the sale list, the lists of the function modes (stock taking, labels and the others), the count text, the first function button, the stock-taking page, and the AI recognition and natural-collect views. Code elsewhere that changes RamStatic.PosSession has nothing it can tell to redraw. That is the gap to close.

I will give the fragment public slots for those views: the four adapters, the count TextView, the first button, the stock-taking total and the current page. I will also add three small nested interfaces: one for the stock-taking page that redraws one product row, one for the AI recognition view that forgets a removed product, and one for the collector that starts and stops. I prefer these narrow interfaces to holding the concrete page and view classes. Whatever fills those roles then only has to offer the one call the sale code uses, and the fragment does not depend on how each is built. Next to the slots go three helpers. setCollecting passes the on/off flag through to the collector. refreshFunViews notifies the function adapter and enables the first button only while PosSession.funProducts is not empty. onLoadedReset logs which source ended the loaded state, using the fragment's tag prefix, and redraws the sale list.

Not every mode builds every view, so every slot may be null. Each helper checks for null before it touches anything. A missing adapter, button or collector must mean the call does nothing, not that it throws. The button rule reads the session's function list each time refreshFunViews runs, so it stays right only if callers invoke it after each change to that list.

Something still has to fill these slots when the views are made, and callers have to use the helpers. I need to go through the code that builds this fragment's layout and the mode handlers to wire that in, probably across several files. A test should pin down that refreshFunViews turns the button off for an empty funProducts and on for a non-empty one. It should also check that it notifies funAdapter, that setCollecting and refreshFunViews do nothing harmful when their targets are null, and that onLoadedReset notifies the sale adapter.